On the shipping-address list, deleting addresses quickly can remove the wrong ones. If two deletes are confirmed before the first reply comes back, or a delete dialog is confirmed after an earlier delete has already shifted the rows, the list drops addresses the user never tapped. It can also hit a stale row position. Failures are also silent: a failed delete request shows nothing, and a rejected "set default" reply leaves the progress dialog open. Deletes should always remove the tapped address, and every failure should close the dialog and tell the user what went wrong.

Right now the confirm button in the delete dialog calls deleteAddress with the position captured when the row was bound. deleteAddress uses that position twice. It reads the id when it sends the request. When a code-100 reply arrives, it removes mUserAddresses.get(position) again. Between those two moments another delete's reply can shift the list. Confirm row 0 and then row 1 before either reply: the first reply removes the first address, and the second reply then removes whatever now sits at index 1, which is the third address, not the second. A dialog left open while an earlier reply lands has the same problem. Its position is stale and may even be past the end of the list.

I'll tie the work to the address object, not the index. When the request goes out, deleteAddress captures the UserAddress at that position and removes that same object when the reply arrives. The dialog's confirm handler looks up the row's address again. If it is still in mUserAddresses, I pass its current indexOf. If an earlier delete already took it out, I do nothing. I could have kept passing positions and tried to adjust them, but the row's `address` is already in scope, and object identity is the only thing that stays stable while replies arrive out of step. contains and indexOf rely on UserAddress equality, which is probably identity, and that is what I want here.

The error paths need the same attention. deleteAddress's onError is empty, so I add the generic network toast there. In setDefaultAddress, a non-100 reply currently leaves the save dialog up. I'll dismiss it and toast the server message, falling back to a fixed text when there is none. The comment in the click handler then needs to say the dialog closes on any reply. In the activity, a failed load should show the background image and a toast. Returning with RESULT_OK from an add should reload even when the list was null.

The tests should add four addresses and confirm two deletes before any reply, then check that the third address is the first row both on screen and on the server. They should also confirm a delete and then open a second dialog, wait for the rows to shift, confirm that second dialog, and check that the list ends empty. A third test should cover an expired token: the load failure toast appears, and an add afterwards reloads the list.